The JcJavaFileManager constructor names its file-manager parameter pFileManager2, but there is no first one. The stray "2" suggests a second, different manager and makes readers stop to check. The parameter should carry a plain name that matches the field it fills.

Today the constructor takes pClassLoader_Nullable and pFileManager2. It passes pFileManager2 to super and stores it in mFileManager. The "2" carries no meaning. It reads like something left behind, and it suggests there is another file manager to tell it apart from. The whole fix is to rename it to pFileManager in the signature and at its two uses. That keeps the p prefix the class already uses and lines up with the mFileManager field. I am leaving pClassLoader_Nullable alone, because its suffix actually says something.

Parameter names are not part of the binary or source contract for callers, so no call site needs to change. Callers still pass the same two arguments in the same order. Behaviour is unchanged, so there is nothing new to test. The project should still compile, and any existing tests that build this manager should still pass. I am doing the same kind of cleanup elsewhere, for example renaming files2 in JcDirLoader, so the names stay consistent across the code.